Passwords that contain characters such as &, + or = break things. Resetting a password to one of them stores the wrong value, or the request is misread, and logging in with such a password fails. Users should be able to reset and log in with any password.

Right now WebApi builds its request strings by plain concatenation. The login body is "grant_type=password&username=...&password=...", and findPsw and getMsg paste the account, code and pwd straight into the query string. A password like "re+set&99" therefore gets split at the '&'. The '+' probably also decodes to a space on the server, so what it stores or checks is not what the user typed. The fix is to run every user-supplied value through URLEncoder.encode with UTF-8. That covers the login account and password, the account, code and pwd in findPsw, and the account in getMsg. Encoding the whole URL would not work, because that would also escape the separators. Encoding only the password would miss an email that contains '+'.

To pin this down, the password-recovery test should use "re+set&99" everywhere. The wrong-code attempt must still fail with "验证码错误！". The correct reset must succeed, and logging in with the new password must reach RealTimeActivity. A separate login test should register "a&b+c=1%" and confirm that the login goes through.